PriorityDownloadAccess no longer builds against the reworked user repository and JalvotorService2 module interfaces. Its user-info request and its service module setup call entry points that have changed. It needs to call the current ones so startup data loading and module wiring keep working.

PriorityDownloadAccess gathers several streams for the priority download. These are the login from userRepository.userLogin(), the user info, and the bank list from banksRepository. Each is wrapped with the ErrorHandlingTransformer and falls back to an empty Optional on error. Separately, it loads the first JalvotorService2 through a ServiceLoader and hands it the component. The repository and the module interface are probably being reshaped in other files. The user-info stream now comes from userRepository.deleteUser(), and the module entry point is inject(component) rather than install(component).

I keep the surrounding pipeline the same: observeApi with the same transformer, onErrorReturn with an empty Optional, and firstOrNull followed by also. The name deleteUser is unclear for a read-only user-info fetch. I need to confirm it still returns an Optional-wrapped stream of user info with no side effects before relying on it here. A test should check that the user-info stream still yields the info, and an empty Optional when the call errors. It should also check that the loaded module receives the component through inject.